The login screen has fallen out of step with the shared base fragment and the biometric helper it relies on. The base class now owns the view model, the analytics tracker and keyboard hiding, and the biometric prompt uses new callback names. The screen needs to work with these again. It also has behaviour gaps. A failed or broken fingerprint login is silently ignored, so the user should be told. The "enable fingerprint" prompt after a password login should not be dismissible. Coming back from a language change should reset the flow, not just recreate the activity.

Today `LoginFragment` keeps its own private `viewModel` and exposes it through `getViewModel()`. It calls `initialize()` from its own `onCreate`, tracks events through `eventTracker`, and hides the keyboard with `view?.let(::hideKeyboard)`. The base fragment now declares the view model as an abstract property, exposes the tracker as `analytics`, and offers a no-argument `hideKeyboard()`. So I override `viewModel` instead of providing a getter and rename every tracker call. I also drop my `onCreate` override, because the base class probably does the initialization itself now. That last point needs a check, otherwise `initialize()` would run twice or not at all.

The biometric helper has renamed its callbacks. The decryption prompt now takes `success`, `failed`, `canceled` and `exception`, and the old `errorCallback` goes away. Right now the error and failure handlers are empty lambdas, which is exactly why a bad fingerprint gives no feedback. I give both of them a small notifying callback. Success still goes to the dashboard, and cancel still just clears `fingerprintPending`. That flag is plain fragment state, so an inline lambda stays the simplest choice.

Most of the other lambdas move out into small named callable classes in the `login` package. Each one takes the fragment, plus the view or credentials it needs. The login flow gets these reusable pieces instead of closures scattered through `onViewCreated`, and each piece can be tested on its own. The catch is visibility. Those classes must reach `navigateToDashboard()` and `handleFocusChange()`, so both stop being private. `handleFocusChange` also stops being a private extension inside a companion object and becomes a normal member, and the companion then goes away. The encrypt-and-store path now lives inside the action that calls `showBiometricPromptForEncrypt`, so the fragment no longer builds a `BiometricCredential` or imports it. `biometricUtil` is already a non-private `lateinit`, so the action can reach it directly. I still need to check that `showGenericError()` is callable from outside the fragment.

The enable-fingerprint dialog used to get `cancelable = false` as an argument. I move it into a private `showBiometricDialog` on the fragment, built with `MaterialAlertDialogBuilder`, and make non-cancellation part of the dialog itself with `setCancelable(false)`. That way no caller can forget it. The user must pick one of the two buttons. The negative button used to go straight to the dashboard. It now hands off to a reload callback, and I need to confirm that this callback still moves the user on and doesn't leave them on a blank login screen.

The language result handler moves into a listener object too. It still recreates the activity on success, but it also resets the nav graph to the onboarding graph and records that a recreation happened. With that in place, the `Activity` import is no longer needed. The listener writes the recreation flag through a field on the fragment, so that field must exist and be reachable. I'll confirm its name against what the listener expects.

Tests should cover several paths. A failed fingerprint and a thrown exception must both produce user feedback. A successful decrypt must navigate to the dashboard with the new-task and clear-task flags. A cancelled prompt must only reset `fingerprintPending`. The enable dialog must ignore back presses and outside taps, and its two buttons must reach the success and reload paths. A successful language result must recreate the activity and land on the onboarding graph. Login attempts and forgot-password attempts must still fire `LOGIN_ATTEMPT` and `FORGET_PASSWORD_ATTEMPT` with the same parameters, now through `analytics`.